Mapper fields are named inconsistently across classes: ClubMemberRepository exposes `clubMemberMapper`, and ReplaceClubFeaturesForClubs exposes `clubFeatureMapper`. The injected mapper field should follow one uniform name so that repositories and database operations read alike and shared handling is simpler.

Today the Dagger component wires mappers into fields that carry type-specific names. ClubMemberRepository gets `clubMemberMapper` set to a new ClubMemberMapper, and ReplaceClubFeaturesForClubs gets `clubFeatureMapper` set to a new ClubFeatureMapper. Other components probably use a plain `mapper` field, so these two stand out. The member-injection code writes fields by name, so once the classes rename their fields to `mapper`, these assignments have to match or the build breaks.

I rename the assignments rather than adding aliases, since the generated injector has to match the actual field names. The objects being built stay the same: ClubMemberRepository still gets a ClubMemberMapper plus userDetails from createUserDetails(), and ReplaceClubFeaturesForClubs still gets a ClubFeatureMapper. The target classes themselves, and every place that reads the old field names, still need checking and updating. A test should confirm the injected instance's `mapper` is non-null and has the expected mapper type.